On the audio episode player, tapping the comment bar, the like heart, the share button or "more" in the introduction does nothing. Each should do its job. In particular, liking an episode should raise its bookmark count, and the new count should still show after leaving and reopening the episode.

In AudioPlayActivity, onClick switches on view.getId() and compares it against R.id.tvDiscuss, R.id.ivLike, R.id.ibShare and R.id.btnCatMore. The views on this screen probably carry snake_case ids: tv_discuss, iv_like, ib_share, btn_cat_more, matching names like tv_like_count. If so, no case ever matches, the switch falls through, and every tap is silently ignored. I'll point the four cases at the snake_case ids. I won't rename the layout, because the rest of the screen and its tests already expect those names.

The @OnClick annotation above the method still lists the camelCase ids. I need to check that it really binds the views carrying the new ids. Otherwise the listener never reaches onClick at all. The case bodies stay as they are: the login check for commenting and liking, getSharedUrl for sharing, and the web view for "more" when introduce is non-empty.

A test should open the first episode while signed in and check that the bookmark count reads "2". It should then tap iv_like, confirm the count becomes "3", and confirm it still reads "3" after going back and reopening the episode.